The screen tests keep repeating the same steps to follow a click into the next page. They take the next started intent from the current activity and start the target screen with it. Some do it inline, and one borrows a helper from the subsidy tests. The inline copies don't wait for pages that only open after a stubbed response arrives, and they don't check which screen was launched. I want one shared way to open the next page that waits, checks the target, and is used everywhere.

Right now MySpareTest, FleaMarketTest, SupplierTest and IndustryStandardTest each call standIn.start(SomeActivity.class, shadowOf(x).getNextStartedActivity()) directly. That only works if the launch has already happened, and it never asserts the intent's component. SubsidyTestSupport.next already does it properly: it idles until peekNextStartedActivity is non-null, asserts the class name, starts the screen, and idles the main looper. But it lives in the subsidy package, and RecommendTest has to reach across to use it. I'll move that behaviour onto StandInSupport as an instance method next(from, screen), since it already owns start(). Then every caller reads standIn.next(list, X.class). The shadowOf imports and the Intent import drop out of these tests. SubsidyTestSupport keeps only hub(), which can use ContentTestSupport.home instead of launching and clearing by hand, assuming home does the same clearing; I'll check that.

idleUntil should come from StandInSupport everywhere rather than through ContentTestSupport, so the imports switch to that. RecommendTest's closing check, where a click leads to IndustryInforActivity, becomes StandInSupport.started(details, IndustryInforActivity.class). That is a class-name assertion that does not start the page. The tests themselves should still show the right detail fields after the click. A wrong target should now fail with a clear class-name mismatch instead of a cast or null error.